Two bugs in the WeChat sharing helper. Users whose WeChat reports exactly the minimum timeline-capable version are told they cannot share to Moments. Sharing an image whose file cannot be decoded crashes instead of telling the user. Both should work correctly.

isCanShareFriendCircle compares api.getWXAppSupportAPI() against TIMELINE_SUPPORTED_VERSION with a strict greater-than. That constant is the first version that supports timeline sharing, so a client at exactly that version is wrongly rejected. The comparison should be greater-than-or-equal. A test should pin that boundary: a supported API equal to the constant returns true, and one below it returns false.

In the image-share path, BitmapFactory.decodeFile(imgPath) returns null when the file is missing, unreadable or not an image. The code then calls bmp.getWidth() inside Bitmap.createScaledBitmap and throws a NullPointerException. I'd rather check for null right after decoding and stop there than wrap everything in a try/catch. I'll reuse the existing tip() helper to show a short message ("图片无法读取") and return before any scaling or sending happens. A test should feed an invalid path and confirm the method shows the tip and does not crash.